When the beauty props request fails at the network level and no reply comes back, the failure never reaches the listener's onFailure. Instead the failure callback itself throws, because there is no response body. Callers that page through props should always hear about a failed request, so the UI can react and not just wait.

In BeautyRequestUtil, the failure callback calls onResponseCall.onFailure(response.toString()). When the network fails, response is null, so toString throws before the listener is reached. The code's own comment already notes this. The simplest fix is String.valueOf(response), which passes "null" when there is no reply and the reply text otherwise. I could build a separate message from the code or the Throwable instead. That would change what listeners receive in the normal error case, though, and here I only want the null case to stop throwing.

The test in BeautyRequestUtilTest has to pin this down. Its listener's onFailure is empty today, so I'll record messages in a failures list. The page helper waits until more grows, so it would spin through all 500 iterations on a failure. It should count more plus failures together. After the existing two successful pages, I'll point RoomVariable.port at 9, where nothing is listening, request page 3, and assert that exactly one failure arrived. Then I'll restore the port to ClassroomServer.HTTP_PORT so the rest of the test still talks to the server.